The message and call-history code refers to the call entry and conversation thread types through several different packages, and they no longer line up. Each repository, adapter and upload task should use one shared location for these types. Group chats in the thread list should then come through as group threads the list can read a group id from.

This group repository imports CallEntry, ConversationThread and MessageThread from com.voipswitch.messages. Its deleteThread override takes a ConversationThread and casts it to MessageThread to read the id. When it builds the thread list, it wraps each address's messages in a plain MessageThread. The rest of the code is moving to com.voipswitch.data.CallEntry and com.voipswitch.history.MessageThread. MessagesRepository.deleteThread now takes a MessageThread, so this override has to take a MessageThread too. I still need to check that the parent ContactMessageRepository declares the same signature, or the @Override won't compile.

The thread list is the riskier part. MessageThreadsAdapter casts a thread to GroupThread to get the group id when isGroupChat is true and the last message has no attachment. If this repository keeps building plain MessageThread objects, that cast will probably fail at runtime. So it should build a com.voipswitch.history.GroupThread from findByAddress(addr) and getMessageType(). I need to confirm that GroupThread has a constructor taking those two arguments. A test should check that loading group threads returns GroupThread instances with the right group id, and that deleteThread still removes a thread by its id.